The static entry points in copyDef hand work to the UI thread through small Runnable task classes whose names say nothing true about what they do. ListenerTask changes an input mode, QueueTask and HeaderTask show and hide the keyboard, SnapshotTask removes an edit box, and so on. Anyone reading or debugging the edit-box code has to open each class to learn what it really does, which is slow and easy to get wrong. Each task class should carry a name that says what it does to the edit box, and the app should behave exactly as it does now.

Each public static method in copyDef, such as forwardObject, hookOption, directiveSave, restItem, flushQueue, headerStre, primTeSta, compProcedureBinary, snaBit and processLis, builds one task object and passes it to host.runOnUiThread. The task classes are named ForwardObjectTask, PrecedenceTask, HookOptionTask, DirectiveSaveTask, TargetDescriptionTask, RestoreItemTask, QueueTask, HeaderTask, PrimitiveStateTask, ProcedureBinaryTask, SnapshotTask and ListenerTask. These names repeat the unclear method names and do not describe the work done. As far as I can read their run bodies, they set edit bounds, text and hint colours, max length, input flags, alignment, return type, hint text and input mode, show or hide the keyboard, and remove the edit box.

I will rename only the task classes: EditBoundsTask, TextColorTask, MaxLengthTask, InputFlagTask, HintColorTask, AlignmentTask, ShowKeyboardTask, HideKeyboardTask, ReturnTypeTask, SetHintTask, RemoveEditBoxTask and InputModeTask. I will leave the static method names alone. They are probably called by exact name from outside Java, likely from native code, so renaming them could break that link at runtime rather than at compile time. I need to check that before I touch them. The task classes are package-private, so renaming them only affects callers in the same package. Each class file moves to its new name, and its constructor is renamed with it, as InputModeTask's already is.

Every call must keep its argument order exactly. getterPrecedencePri and targetDesParentheses pass i5 before i2, i3 and i4, and that order has to carry over unchanged into TextColorTask and HintColorTask. The bodies, fields such as viewId and eventType, and constructor signatures stay the same. I still need to search the package for any other place that builds or refers to the old class names, including reflection or keep rules that name classes by string.

Nothing should change in behaviour, so the main check is that the project compiles and that no old class name is left anywhere. A useful test would call each static entry point with a host that records the Runnable it gets. The test would check the Runnable's type and the fields set on it, especially the reordered colour arguments. That pins the method-to-task mapping so a later rename cannot silently swap two tasks.